The shared normalized data objects for group resource permissions, roles and resource extensions are moving to new packages. They drop the "ACH_" prefix, and the resource extension object loses its truncated "Extensio" spelling. The resource validation flow still imports and casts to the old types. Once the old classes are gone it will not build, and any caller that passes the new group-permissions body will be rejected with a type mismatch. The flow should work with the renamed objects and keep exactly the same validation behaviour, error text and error code.

Here is what the flow does now. It treats its body as a group-resource-permissions object and passes its RoleID to ACH_QueryRoleByRoleID_SO. Then it reads field 2 of the first returned role row. If that field is exactly "System Admin", it goes down the Custom1 path. Otherwise it loops over the body's ResourceGroupPermissions. For each entry it runs ACH_QueryResourceExtensionByResourceID_SO and collects each row's "Permission" value into a list. It then checks every operation in that entry's PermissionList against that list or against the permissionlist variable. The first operation found in neither list raises "Permiso invalido para este tipo de Rol" with code "400". Each of those steps casts to one of the three old classes.

The need comes from the rename itself. The flow names these types in several places. The casts in the main activities name them, and so does the loop bound in Loop1. The instanceof guards in three setBody implementations name them too, along with the createSectionElement factories that build elements for slots 0, 1 and 4. A missed cast is only a compile error. A missed instanceof or factory entry is worse: it would compile against a leftover class and fail at runtime. setBody would call throwTypeMismatch on a perfectly valid body, or a section element of the wrong type would be created. So every occurrence has to move together.

I'm doing a straight rename, not keeping the old ACH_ classes as thin subclasses or aliases. An alias would let the two names drift. It would also make the instanceof checks accept two types where the intent is one. Several related flows are moving to the same names at the same time, and a compatibility layer would just have to come back out later. The rename stays narrow. ACH_DefaultRoleResourcePermissionNormalizedObject in slot 5 is not part of this set and keeps its name. The invoked flows, ACH_QueryRoleByRoleID_SO and ACH_QueryResourceExtensionByResourceID_SO, also keep theirs, as does this flow's own class.

On edge cases, behaviour must not change. The logic still depends on a few things: field 2 of the role object, the "Permission" field name on resource extension rows, and the ResourceGroupPermissions, PermissionList and getOperation accessors. I'm assuming the renamed classes keep the same schema. That probably holds, but I still need to check field order and nested class names in the new classes. A reordered field would quietly break the System Admin comparison, not fail to compile. The existing assumptions stay as they are. The role query must return at least one row, and assertOutputCount still demands exactly one output per invoke.

Other places need the same treatment. ACH_UpdateRoleResourcePermission, ACH_UpdateResourcePermission and ACH_ReadAllRoleInfoForExport refer to these objects, or the role details reference, under the old names. ACH_UpdateResourcePermission uses fully qualified names, so a plain import swap won't catch those. I also need to search the project for any remaining references to the old packages. That includes mappings or configuration that name the classes as strings.

Tests should pin down a few things. setBody must accept an instance of the renamed group-permissions object and still throw a type mismatch for an unrelated DataObject. createSectionElement must return the renamed types for slots 0, 1 and 4 and the unchanged default-role type for slot 5. End to end, a "System Admin" role should take the admin path. A non-admin role whose requested operations are all allowed by either list should pass. An unlisted operation such as "update" should still raise the same message and code "400".